The app's startup wiring builds this provider holder in only a few kinds, all of them dependency providers. The holder still expects target types the wiring does not pass it: profile, service and tarot modules, and a database reached through a channel buffer. It also carries calendar-analytics, screen-event and support-item roles that nothing constructs. As a result, the profile, repository-holder, source and tarot providers cannot be built, and screens that depend on them do not come up. The holder should create those objects from the database module and network service that the wiring actually supplies.

Right now `ReferrerTaskHolder` implements both `Provider` and `CalendarModeListener`. Its `get()` switches on `kind`. The default branch casts `target` to `ProfileModule` and gets its database through `AppStateHolder.provideDatabase` on a `ChannelBuffer`. Kind 10 casts to `ServiceModule` and returns a `ServiceClient`. Kind 11 reads a `NumerologyApiClient` and a buffered database from an `ApiDatabaseModule`. Kind 25 does the same from a `TarotModule` and also takes its `ApiResponseHandler`. Next to these sit `onWeekSelected`, `onMonthSelected`, `onItemSelected` and `getFragmentItem`. Each casts `target` to a different type: none, `NumerologyCalendarContainer`, `TaggedHolder` and `SupportFragment`.

The app builds this holder as kinds 10, 11, 25 and 28, and all four are dagger providers. Kind 28 falls through to the default branch. What the wiring hands each kind does not match those casts. The database comes from a `DatabaseModule` reached through a `ServiceHolder2`'s `holder`. The network side is a `RetrofitService` from `ServiceHolder2.coreService()`. The tarot kind's response handler is a `RemoteSource`. The module types the current casts name probably no longer match anything the wiring constructs, so these providers fail to build. I still need to check that each one is gone and not just unused here.

My plan is to rewrite each branch so it reads the container the wiring actually passes. The default branch becomes a `ProviderPairHolder` whose `module` is a `ServiceHolder2` wrapping a `DatabaseModule`, and it calls `database()`. Kind 10 takes a `ValueHolder`; it does nothing with it beyond the existing null check and returns a new `SourceCollector`. Kind 11 takes a `ServicePair` with separate `serviceHolder` and `databaseHolder`. Kind 25 takes a `DispatcherBinding` and reads the service from `first`, the `RemoteSource` from `second` and the database holder from `third`. I want every branch to read the database the same way, through `DatabaseModule.database()`. Then all of them share the singleton the wiring owns, and no branch keeps its own buffered lookup. I could keep the old module types and adapt them, but that would leave a second, parallel path to the same database.

The four listener-style methods never run, because no kind that plays them is ever built. Keeping them would also keep the `CalendarModeListener` interface on the class. I will move them unchanged into a separate class that is kept out of the build and drop `CalendarModeListener` from the implements list. Their bodies are left exactly as they are, including the lucky-week and lucky-month event names and the session null check. I will also update the class comment so it names `SourceCollector` and `ProviderPairHolder`.

The wider wiring has to agree with this. `NumerologyApp` has to pass exactly these container types for kinds 10, 11, 25 and 28. The horoscopes page component is probably filled at startup from `CallComponentHolder`'s bindings, and `ComponentHolder2` probably needs to serve as the home page component. `ComponentPair` loses its constructor fields, so anything that called that constructor needs a look. I will also search for remaining callers of `onWeekSelected`, `onMonthSelected` or `getFragmentItem` on this class, and for anything that passes it as a `CalendarModeListener`.

Kinds still share one `target` field, so the casts stay unchecked. A wrong pairing of kind and target still throws `ClassCastException`, which the class comment already warns about. The imports for `NumerologyCalendarContainer` and `SupportFragment` may become unused once the methods leave. A test should build each kind with its expected container and check the result type: `ProfileRepository` for kind 28, `SourceCollector` for 10, `RepositoryHolder` for 11 and `TarotCardRepository` for 25. It should also check that the database each one receives is the instance returned by the module's `database()`, and that kind 25 receives the `RemoteSource` held in `second`.